The cart analytics class no longer fits the analytics API and the cart view model around it, so the cart module does not build. The view model reaches into the class to fire its own events and cannot get at the analytics manager. The tool lists passed to the event-tracking call are not in the form that call takes. The tech-care type value is not accepted as a plain string. I want the cart analytics code compiling and wired to the view model again, with every event still going to the same tools with the same parameters.

Today `CartAnalyticsImplementation` keeps `analyticsManager` private and fires BEGIN_CHECKOUT, META_BEGIN_CHECKOUT and CART_PAGE_LOADED. Each call passes its `AnalyticsTool` values as separate trailing arguments. Three things break against the code around it. `CartViewModel` calls `cartAnalytics.analyticsManager.trackEvent(...)` for START_SHOPPING, so the manager has to be readable from outside. `trackEvent` probably takes an array of tools rather than a vararg now, since the view model's call is being switched to `arrayOf(...)` as well. For the tech-care type, the branch `if (techCareServiceType.isNullOrBlankOrEmpty()) "null" else techCareServiceType` does not smart-cast, probably because that helper declares no contract. So the else value stays a nullable String, and the map's `put` does not accept it.

I'll rename the class to `CartAnalyticsTracker`, which is probably the name the view-model graph expects; the other references to it still need a look. I'll make `analyticsManager` a public `val`. I'll wrap each tool set in `arrayOf`, keeping the exact same tools per event: POSTHOG, MO_ENGAGE and GTM for BEGIN_CHECKOUT, META alone for the META variant, and POSTHOG, MO_ENGAGE and META for the page-load event. Adding a contract to `isNullOrBlankOrEmpty` would be neater, but that helper lives in core and other callers depend on it. So I'll assert non-null with `!!` in the else branch, which that branch only reaches when the value is non-null.

A test should use a fake `AnalyticsManager` and check which event names and tool arrays each method sends. It should also check that a null or blank tech-care type is recorded as the string "null", and that a real type passes through unchanged.